The three-argument `getDateString` in `SDateTime` misspells its date separator parameter as "seperator". The misspelling shows in IDE parameter hints and generated docs, and it reads sloppily. The parameter should be spelled "separator" without changing how dates are formatted.

`getDateString(int timeS, String seperator, boolean addZero)` defaults a null separator to "-". It then builds either a "yyyy?MM?dd" or a "yyyy?M?d" pattern around that separator and passes it to `getDateStringWithPattern`. The only problem is the name "seperator", which callers see in IDE hints. Java matches arguments by position, so renaming a parameter does not affect any call site. That makes it the least risky fix: no overload, no deprecation, and no change in behaviour. The null default, the `addZero` branch and the pattern strings all stay exactly the same.

The overload above it also names its parameter "seporator", which is a different misspelling. It still needs a look, but I'm limiting this pass to the three-argument method. Nothing else should need to change. If a test exists, it should confirm that null still yields dashes, and that `addZero` false still drops leading zeros in month and day.